Each request class and screen builds its server address from its own hard-coded URL string, and these strings point at several different hosts. The news list request is one of them. All requests should use one configurable server base, so switching environments or domains is a one-place edit and requests stop going to stale hosts.

Right now NewsBusiness builds its list request by hard-coding a full absolute URL for the v1/703 endpoint and passing it to GetRequest along with the pageSize and type params. The same pattern appears in UserBusiness, BannerBusiness, ActiveBusiness, ConcernCourseBusiness and various activities and fragments, and the hosts don't even agree. HttpUrlConstant already keeps a private DOMAIN_NAME, but it is private to that class, so the business classes can't reach it. I'll move the base into a shared public DomainConstant and have HttpUrlConstant read from it. I'm not widening HttpUrlConstant's own field, because then the request classes would depend on that large URL catalogue just for a prefix.

Each call site then becomes the constant plus the relative path, here "v1/703". That only works if DOMAIN_NAME ends with a slash and the paths don't start with one, so I need to keep that convention the same everywhere. The params and the request construction stay as they are. One thing to check is that the shared base really is the right host for endpoints that used to point somewhere else. A test should confirm the news request URL is the shared base followed by v1/703.